The account-deletion dialogs in this screen no longer compile against the shared dialog components. Those components now take their body text and buttons under different parameter names, and the three delete-account dialogs still pass them the old way. The confirmation dialog, the password prompt and the final acknowledgement should build again and behave exactly as they do now: the same strings, the same button colors, and the same actions. This unblocks the build, which other screens that were migrated alongside this one also depend on.

Today DeleteAccountDialog1 and DeleteAccountDialog3 call CommonDialog, and DeleteAccountDialog2 calls CommonDialogWithPasswordField. All three pass the message as body, the dismiss action as cancelButton and the confirm action as sendButton. The shared dialogs have been reworked to name these text, leftButton and rightButton. Another copy of these same dialogs elsewhere is being moved from message/firstButton/secondButton to the same names, so the new names are settled across the project. Because the argument names no longer match, this file fails to compile.

The smallest correct fix is to rename the arguments at each call site and change nothing else. I could switch to positional arguments to avoid depending on names, but named arguments are clearer here, especially where one button is nullable. In DeleteAccountDialog3 the left button is explicitly null, and it has to stay that way under leftButton so only a single OK button appears. The mapping has to be exact: cancel goes on the left and delete/OK goes on the right, which matches the order the buttons are passed in now. In Dialog1, cancel keeps secondaryGray and delete keeps cancelRed.

In DeleteAccountDialog2, CommonDialogButtonForPassword already receives its action as onClick, which matches the name the other copy is moving to, so I probably don't need to touch it. I still need to check the component's signature to be sure. Other callers of these dialogs in the project will need the same rename, and I'll search for them.

A UI test should confirm each dialog's body text, the button labels and their order, and that the left and right buttons fire the dismiss and next actions respectively. It should also confirm that Dialog3 shows only the OK button.